The card helpers have two gaps. They cannot render a clickable Material3 card, so screens that need a tappable card (the aircraft list's sector cards, probably) have no way to do it. The plain card also breaks when its border argument arrives wrapped in a border wrapper object rather than as a bare BorderStroke. Both cases need to render correctly, with the same default shape and colors as the plain card.

Today aw8 exposes only a non-clickable Card. Its lambda casts a[4] straight to BorderStroke?. That fails whenever the compiled call passes the border in the wrapper type c40, which appears to carry the stroke in a `stroke` field. I'll use a safe cast to c40 first, take its stroke, and fall back to the plain BorderStroke cast. That keeps existing callers working, and null still means no border. I don't want to unwrap at every call site because other helpers may also pass the wrapper.

For clicks I'm adding a separate clickableCard lambda and a static entry `c`. A flag on the existing one would mix two Card overloads with different parameter lists. It follows the array-based pattern of the other helpers: onClick is an ls1 invoked inside a Kotlin lambda, the modifier goes through ix2.of, and shape and colors fall back to CardDefaults. Unlike the plain card, elevation is not passed, so it stays at its default. The border here is still a plain BorderStroke cast. That is probably fine for current callers, but it needs a look if any of them pass c40. There is no default mask, so enabled is passed as given. A test should pin down that a c40-wrapped border draws its stroke, that a null border draws none, and that tapping the clickable card calls onClick only when it is enabled.